A JsonStore can report that it has loaded before its items are actually available. A thread waiting in awaitItems can wake up in that gap and get null back. Waiters should only ever see a fully loaded store with items present, even when the load runs on another thread.

In the load routine, the store sets `loaded = true` before it assigns `this.items`. The existing comment admits this: awaitItems can wake in that short window and return null. The field is also a plain boolean. So even without the reordering, a thread blocked in awaitItems has no promise of seeing the write to `loaded`, or the items written before it, in a consistent order. I will set `loaded` only after `this.items` holds either the parsed array or a new empty JSONArray, and I will make `loaded` volatile. The volatile write then publishes the earlier write to `items`, and any reader that sees `loaded` as true also sees the items.

I am not wrapping the whole load in a lock, because that is heavier than needed. I still need to check how awaitItems reads `items`. If it reads after checking `loaded`, the volatile flag is enough. loadKeys, postLoaded and the wake-up of waiters keep their order after the flag. A test should run a load while another thread is waiting in awaitItems, and check that it never gets null, including when the file is missing or parsing fails.